The test suite's header comments point readers to numbered "jobs" in an external planning document, which means nothing to someone opening a test, and some tests hand-code permission result values as bare 0 and -1. Each test class should say plainly what it covers, and permission answers should read as granted or denied, so the tests make sense on their own.

The Google+ plugin test opens with a comment saying it covers jobs 34 to 38 of JOBS.md, then lists the areas in parentheses. The job numbers add nothing a reader can use, so I rewrite the comment around what is tested: sign in, log out, friend sync and contacts fetch, post, share and share-install id, and readiness, all driven through MidaLor.authenticationManager. The sibling test classes carry the same style of header, so I reword theirs the same way. The account scene test also passes "RaveSettings.General.ServerURL" as a string where RaveSettings.General.ServerURL can probably be used directly, so that is worth fixing while I am there.

In the permission helper, the fake result intent answers the GET_ACCOUNTS request with new int[] { granted ? 0 : -1 }. Those numbers equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so switching to the constants changes no behaviour, only readability. That needs the PackageManager import, and the account scene test gets the same treatment for its READ_CONTACTS denial. Because nothing the tests do changes, the check is simply that both the granted and the denied paths of each test still pass as before.